The UFOScript model implementation classes switch on bare numeric feature and classifier ids such as 0 instead of the named ids declared in UfoScriptPackage. Today this only works because the numbers happen to line up, and comments in the code warn that they have to be kept in step by hand. If the package ever renumbers a classifier or feature, the implementations would quietly read, set or notify the wrong feature. I want the implementations to follow the package's declared ids so renumbering can't make them drift, with no change in behaviour today.

Right now UFOScriptImpl builds its roots containment list with feature id 0, and eInverseRemove, eGet, eSet, eUnset and eIsSet all match on case 0. UfoScriptPackage declares UFO_SCRIPT__ROOTS as 0, so behaviour is correct today. The only link between the two is a Javadoc note saying "id 0 must match UFO_SCRIPT__ROOTS". The package interface even admits that the implementations switch on the literal 0 and will drift if the numbering changes. TokenListImpl has the same pattern for STATEMENTS. UfoScriptSwitch matches classifier ids 0 to 9 as literals. UfoScriptFactoryImpl.init repeats the namespace string instead of using eNS_URI.

The fix is to use the package constants directly. UfoScriptPackage.UFO_SCRIPT__ROOTS is a compile-time int, so it works as a case label and as the EObjectContainmentEList feature id. Another option would be to check at runtime with an assertion that the literals match the package. That still keeps two sources of truth, though, and only fails after the model is loaded, whereas the constant is simply right by construction. The comment about "must match" then goes away, because there is nothing left to keep in step. The sentence about a node leaving its previous container stays.

The same edit has to go into TokenListImpl, into every classifier case in UfoScriptSwitch, and into the factory's registry lookup via eNS_URI. The package Javadoc then stops describing the drift hazard, and it should mention that UfoScriptSwitch also switches on the classifier ids. UfoScriptFactoryImpl.create probably switches on literal classifier ids too, and that still needs a look.

The edge cases all keep their current behaviour. eIsSet still treats a null or empty roots list as unset. eSet still clears and then adds all. eInverseRemove still calls basicRemove so that a node sits in only one container. A test should check that getRoots' list reports UFO_SCRIPT__ROOTS as its feature id. It should also check that eGet and eIsSet by that id behave as before, that moving a node into another UFOScript removes it from the first, and that the switch routes each class to its case method.